On the login screen, once a login attempt fails (for example a wrong password, which shows the "can't authorize" toast), pressing the login button again with the right credentials does nothing. The user has to leave the screen to log in at all. A retry on the same form should go through and open the profile.

Right now the fragment keeps a single `Subscriber s`, created once as a field, and every press of the login button subscribes that same instance to the login chain, which ends in `mApi.getProfile(...)`. RxJava 1 marks a subscriber as unsubscribed after it receives onError. So after the first failed login, later subscriptions with `s` are dead on arrival: the chain runs against an unsubscribed subscriber and nothing is delivered. That is why a retry never reaches the profile.

I want to keep the callbacks in one place without keeping one subscriber forever. I'll move the onCompleted, onError and onNext logic into an `Observer` field, then wrap it in a fresh subscriber on each press with `Subscribers.from(observer)`. I'll still store that fresh subscriber in `s`, so anything that later unsubscribes `s` probably still works, though that use needs a look. The test should log in with a wrong password and see the toast. Then it clears the password and sees the empty-field toast. Then, on the same form, it enters the correct password and waits for ProfileFragment to show the expected first name.